The raise-ticket screen no longer builds against its layout. The activity still reaches its views through the old view-binding names: the submit button, the claim number, issue description and email fields with their input layouts, the two spinners and the section containers. The layout's view ids now differ. The same mismatch affects other screens, such as bank details, phone/OTP login and ticket details. The activity needs to refer to the views by their current ids, with no change in behaviour, so that users can still raise support and claims tickets.

Today the activity uses names such as btnSubmit, etClaimNumber, tilClaimNumber, etIssueDescription, tilIssueDescription, etEmail, tilEmail, spinnerCategory, spinnerSubCategory, claimNumberContainer, categoryContainer and subCategoryContainer, all through binding.contentBinding. View binding generates its properties from the view ids in the layout, so these names have to match the ids exactly. The content layout now declares different ids, and every one of these references is an unresolved property. The problem is only in the names. The logic around them is fine.

The matching ids in the layout are btSubmit, etClaiNumber, tlClaimNumber, etIssueDesc, tlIssueDesc, etUserEmail, tlUserEmail, spCategory, spIssueType, llClaimNumber, llIssueCategory and llIssueType. I could rename the ids in the XML back to the old names, but the other screens are moving their code toward their layouts' ids in the same way. Keeping the layout as the source of truth stays consistent with them. The layout may also be used from other places I would have to check first. etClaiNumber looks misspelled, and why it is spelled that way is unclear. The binding property has to use the id exactly as written, though, so I keep that spelling here. Fixing it would mean changing the layout as well, and that is a separate decision.

Getting the mapping right matters more than the mechanical renaming. spinnerSubCategory becomes spIssueType, but the request still fills its subCategory field from that spinner's selected item. It is also the spinner whose adapter is replaced in the selection callback. spinnerCategory becomes spCategory and still has the activity as its onItemSelectedListener. For the claims flow, the two containers hidden in setupClaimsTicket are the category and sub-category sections, which are now llIssueCategory and llIssueType. The support flow hides llClaimNumber. validateForm keys off that same container's visibility, so a support ticket skips the claim-number check. If these pairings were mixed up, the code would still compile but the wrong section would hide or be validated. For that reason I am checking each pairing against the layout rather than relying on the compiler.

Everything else should stay as it is. The submit button starts at alpha 0.4 and stays clickable. updateSubmitButton switches it between 1 and 0.4 based on validateForm(false). Validation still runs in the same order: claim number (only while its container is visible), then description (blank check), then email empty, then email format. Each failure sets the error on the matching input layout when setError is true. The email is still prefilled from the USER_EMAIL preference. The claim number is still prefilled from ClaimModel and made read-only by a null key listener. showTicketRaised still clears the description, the attachment rows and the stored guids, and keeps the email.

The sibling screens (bank details, the phone/OTP login fragment, ticket details) need the same treatment against their own layouts. Probably other files referencing these layouts do too, and those still need a look. A full build is the real check, because any name I miss fails to compile. A name I map to the wrong view would not fail the build, which is why the pairings above matter.

For tests, an instrumented test should pin down the following. On a support ticket, the claim-number section is gone, both spinners are populated, and an empty description shows ERROR_EMPTY_ISSUE_DESC on the description input layout. Email errors land on the email input layout. The request carries the selected category and issue type. On a claims ticket, the category and issue-type sections are hidden and the claim number is prefilled and not editable. The button alpha should also follow form validity.